The shared static state in MyApplication is being renamed: the registry of open activities, the logged-in id sent with requests, the user tag and the application reference now have new field names. The goods detail screen still uses the old names and no longer compiles. It needs to use the new fields. Its behaviour must not change: it still registers itself on create and sends the same id when loading details, toggling favourites, submitting an order and recording WeChat shares. The other activities that read these fields need the same fix, so the whole app builds again.

Right now the goods detail activity reaches into MyApplication's static fields in several places. In onCreate it adds itself to MyApplication.activityList. In requestStoragePermission it builds the H5 detail URL and calls getGoodsDetail with MyApplication.userId. This happens in both branches: one takes the good id from currentGoods, the other from the "GOODID" intent extra. The favourite toggle passes the same id to addCollection or removeCollection, depending on favorited. The pay branch passes it to submitOrder when haveFlag is 1. The two WeChat share callbacks pass it to addShareRecord, with "wx" or "pyq".

Those fields are being renamed to activityStack and deviceId, so every reference here breaks. This is a rename only. The value behind deviceId is still written in LoadActivity from getHallUserId(), only when that is non-zero, and it is still saved under the "applationUserId" preference key. So each request from this screen should carry exactly the value it carried before, just read through the new name. The registry is probably the same kind of collection as before, since all this screen does with it is add.

I could try to leave the old names in place as aliases to make the change smaller, but Java static fields can't alias each other. Two separate fields would drift apart as soon as the login code writes one of them, and screens reading the other would send a stale or empty id. Updating every call site to the new name is the only consistent option. The same goes for the renamed user tag and application reference: LoadActivity now writes loginType and uses app for the FileProvider URI, for starting the install intent and for the toast.

I'll keep the edit narrow. The argument order and the +"" string concatenation stay as they are. So do the favorited comment and the haveFlag logic around the pay dialog. Nothing about when requests fire should change. One edge case carries over unchanged. If login never got a non-zero hall user id, deviceId keeps whatever its initial value is, and that could be null. Requests would then send it as they did before. There is also the webView.loadUrl call after the if/else in requestStoragePermission. It reads currentGoods.getExpShow() even on the branch taken when currentGoods is null, and that still needs a separate look.

Beyond this file, the withdraw-progress, pending-order, withdraw and order-list activities need the same two substitutions. Something like MyWCLDDActivity or MyOrderListActivity will also hit the pending-order and month-filter calls. Any other screen, adapter or presenter that touches activityList, userId, decUserTag or context also needs updating. A project-wide search for the old names should come back empty before I call this done. The code that walks the registry to finish activities on logout or exit probably has to use the new name too.

For tests, the main thing is that the build succeeds with no old names left. After that, a test should check that opening a goods detail registers the activity in activityStack. It should also check that the detail URL and getGoodsDetail get the id that LoadActivity stored from getHallUserId. Each of addCollection, removeCollection, submitOrder and both addShareRecord calls should get that same id. The tag passed for each share should stay "wx" or "pyq", as before.